The player screen and the classes around it type their focus requester as g1.m_2, an unclear name that hides what the value is. Readers and reviewers have to trace it to learn it is the Compose focus requester. We want every field and parameter that carries it to be declared with its real, readable Compose type. Behavior should stay the same.

In PlayerScreenRenderer, the focusRequester field and the matching constructor parameter are declared as g1.m_2. That name says nothing. The sibling classes hold the same value: PlayerScreenContent, FocusCoroutine, StopPlaybackAction, ComposeContent and SourceResolver2 all pass it around under that type. StopPlaybackAction's own comment calls it a focus requester. The fix is to declare these as androidx.compose.ui.focus.FocusRequester everywhere the value flows. I could add an alias or a wrapper instead, but that would keep an indirection. Using the fully qualified Compose type matches how the files already spell out MutableState and MutableIntState.

This only works if it is applied consistently. Each constructor that receives the requester from another class has to agree on the type, or calls between them stop compiling. So PlayerScreenContent, FocusCoroutine (including its create method), StopPlaybackAction and ComposeContent change together. So does SourceResolver2, whose field is oddly named clock. I will change its type and leave the name alone. Other call sites and any remaining uses of g1.m_2 still need a search. A compile of the module is the main check, plus a focus test that still requests focus after a channel change.